The media-source event path does not build, because its pieces disagree on names and types. The listener interface now describes a media source's events: each callback names the period it belongs to and carries load information. The central event dispatcher, though, still stores an old callback type and accepts an old request-info type. Callers such as the subscription listener and the base media source use member and method names the dispatcher does not have. I want the dispatcher to line up with the listener interface and its callers, so that load started, completed, canceled and failed events reach registered listeners for the correct period again.

Right now EventDispatcher3 keeps three things: an index fixed at 0, a CopyOnWriteArrayList of ListenerEntry2, and a field named eventCallback typed as EventCallback. The no-argument constructor passes null for that callback. The three plain dispatch methods read the field, call Objects.requireNonNull on it, and post a DispatchTask2 to each entry's handler. The request-level methods take a RequestInfo plus a LongHash and build ConnectionTask2 or ErrorTask instances, passing `this` as the first argument. The static convertTime helper routes through TimeUtil.convert.

The breakage comes from its neighbours moving first. PipelineListener's methods now take a MediaPeriodId and a LoadInfo. ConnectionTask2 and ErrorTask now expect an EventDispatcher3 as their entry and a LoadInfo and LongHash as their payload. SubscriptionListener builds dispatchers from listenerEntries, reads index and callback, and calls dispatchRequestEvent, dispatchRequestError, dispatchByteMarkedRequestEvent, dispatchCharMarkedRequestEvent and dispatchCharMarkedEvent. BaseMediaSource adds ListenerEntry2 objects to listenerEntries. Against that, the dispatcher's field name and type, and its RequestInfo parameters, are the odd ones out.

I'll make the dispatcher match. The field becomes callback, typed MediaPeriodId, in both the declaration and the two-argument constructor. The three plain dispatch methods read from callback. Every request method takes LoadInfo in place of RequestInfo, which lets the task constructors accept the values unchanged. convertTime moves to TimeConversions.usToMs. The dispatch method names, the list field, the handler posting and index = 0 all stay as they are, because callers already use those names.

I considered a different route: keep the old names and add shims or adapters so both vocabularies work. The code argues against it. The listener interface, the tasks and the media source all use the media-period vocabulary already, and a parallel set of aliases would only leave two ways to say the same thing in a small, final class. A rename in place is the smallest edit that makes every referencing file agree.

The null callback is the edge case to watch. SubscriptionListener constructs its first dispatcher with null, and BaseMediaSource's shared dispatcher also starts with null. The requireNonNull guard in the plain dispatch methods stays, so firing a plain event before a period is known still throws. resolveKey rebuilds the dispatcher whenever Crc32Tables.areEqual says the stored callback differs from the resolved key. That comparison probably copes with a null on either side, but it still needs a look. Because the list is shared by reference and not copied, listeners added to the media source later still show up in rebuilt dispatchers. I also need to check DispatchTask2's constructors, since they now receive a MediaPeriodId, and any other callers of these dispatch methods or of convertTime.

A test should register a recording listener through addEventListener. It should then drive SubscriptionListener's onRead, onWrite, onError and onIoFailure for a given period, and check that the listener receives the same MediaPeriodId, LoadInfo and LongHash, along with the IOException and cancel flag for failures. A second case should switch to a different period and confirm the dispatcher is rebuilt around the new id. A third should confirm that dispatchPlainEvent on a dispatcher built with a null callback still fails fast.